The background fragment still calls helpers with unclear names, such as SelectMediaActivity2.a, ScrollLayout.a and ImageBinder.load, and imports the image binder from an old package. These helpers are being replaced with readable, consolidated ones, so this fragment must move to them. Opening the picker from either media tab, toggling the full-parent size of the scroll layout, and showing or hiding the chosen background image must all behave exactly as before. The aim is for the fragment to stop depending on the old helpers so they can go away.

BackgroundFragment2 touches the old helpers in four places. Each of the two MediaItem2 callbacks calls SelectMediaActivity2.a(getContext(), flag, REQUEST_CODE_MEDIA) when the item is null. One passes true and the other passes false, so the boolean is probably the photo/video switch. The GalleryFragment size listener flips the layout with scrollLayout.setEnableFullParent(!scrollLayout.a()). When the path is non-empty, the apply-background code shows backgroundView and calls ImageBinder.load. Nothing is broken in behaviour. The problem is that these names say nothing, and the activity and binder they point to are being replaced.

The replacements are the consolidated SelectMediaActivity with its single-pick entry gotoSelectOne, ScrollLayout.isEnableFullParent, and ImageBinder from app.effect.editor.image with setImage. CollageFragment and BaseCollageFragment are moving to the same names, so this is a rename sweep and not a redesign. I keep every argument exactly as it is. The true/false flag stays with its callback and REQUEST_CODE_MEDIA is unchanged. The onActivityResult handling for that request code must still match whatever the new activity returns. I still need to check that gotoSelectOne gives back the same single path and result key that the old entry did. I would rather call the new methods directly than leave thin forwarding wrappers with the old names, because the point is to delete those names.

The empty-path branch stays as it is: backgroundView goes GONE and no image load is attempted. setImage should cope with any path that load accepted, and I still need to confirm that.

A check should pin down three things. Tapping the empty slot in each tab opens the picker with the matching flag. The size toggle inverts the current state. Picking an image shows it in backgroundView, and clearing it hides the view.